Class-to-KClass conversions for dependency lookups (view models in ClickDispatcher, the search popups and filter dialogs, and scope.get calls in module definitions) go through the project's own app.util.ClassReflection helper. That helper exposes two spellings for the same job, kotlinClass and toKClass, so call sites are inconsistent and depend on a local wrapper. These lookups should use the standard Kotlin runtime conversion everywhere. Every view model and scoped dependency must still resolve exactly as it does now.

In this file, two click branches resolve view models through the injector-style `com.bumptech.glide.c_2.t(fragment).a(provider, kclass, null)` call. The menu branch gets a ContextViewModel. The reminder branch gets a MedicineSearchViewModel, which it then observes and also hands to the popup. Both build the KClass argument with `ClassReflection.kotlinClass(...)`. Elsewhere the same helper also appears as `ClassReflection.toKClass(...)`. I want a single standard conversion instead of a project wrapper with two entry points. Kotlin's `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the call the compiler itself relies on, so I'll use that and swap the import for `kotlin.jvm.internal.Reflection`.

The main risk is identity. The container probably matches definitions to requests by KClass equality. If ClassReflection ever returned something other than the standard KClass, switching only the call sites that resolve dependencies would break matching against the places that register them. So every use has to move together: view-model lookups in the click listeners, the picker and contact-field popups, the event-type dialog, and the `scope.get` calls in module definitions. I still need to check whether anything else references ClassReflection before the helper can go away. I also need to confirm that its two methods really were plain delegations.

Nothing else in these branches changes. The parameter providers (ScreenDataProvider, ReminderStateLambda), the casts, and the lifecycle-owner check before observing `queryState` all stay as they are. A test should resolve ContextViewModel and MedicineSearchViewModel from a fragment scope and check that the casts succeed. Within one reminder click, the instance that gets observed and the instance the popup receives should be the same object. A module-level test should resolve SessionDelegate and TrainingRealmConfig, confirming that the qualified HostContainer lookup and the unqualified lookups still find their definitions.